The place rooms info item checks `placeItem.categoryName` with `CollectionUtil.isEmpty`, which is a collection helper. It is not the string check the codebase uses for text elsewhere. The check should read as a plain string-emptiness test so intent is clear and the file stops depending on the collection utility.

In `PlaceRoomsInfoItem`, the table string is built by appending `placeItem.categoryName + "|"` to a StringBuilder when the name is not empty. That check goes through `CollectionUtil.isEmpty`. `categoryName` is a string, though, and this file already imports `ToolBox`, which has `isStringEmpty`, the helper the rest of the code uses for text. Elsewhere the same cleanup is happening. String checks move to `ToolBox.isStringEmpty`, and object null checks move to `CollectionUtil.isNull`.

The overloaded `isEmpty` is probably what's being untangled, so I'll switch to `ToolBox.isStringEmpty`. This is the only use of `CollectionUtil` in this file, so its import goes too. I should confirm that both helpers treat null and "" the same way; otherwise an empty category could change the "|" prefix. A test should check three cases for the category segment: a null name, an empty name, and a normal name. Only the normal name should produce the segment followed by "|".